The empty-placeholder view type is the literal 9999, repeated in many adapters and in the grid span lookups. Every site has to agree on it by hand, so one drifting copy breaks empty rows. We want one shared definition that all of these places use.

Right now the span lookup in DocumentActivity checks whether mDocumentAdapter.getItemViewType(position) equals 9999 and returns 2 for that row. Every other row gets 1. The same magic number shows up in DetectionDeviceActivity and AddDeviceOrderDialog. It also appears in the getItemViewType, onCreateViewHolder and onBindViewHolder methods of several adapters, among them RefreshDeviceAdapter, NewGoodAdapter, ActionDeviceAdapter and GoodTypeAdapter. Nothing ties these copies together. DetectionDeviceActivity's comment even calls the full-width item a "discount banner", which shows the meaning is already getting muddled.

ActionDeviceAdapter already builds an EmptyViewHolder, so I'll refer to the type through EmptyViewHolder.EMPTY_TYPE and replace each literal with it. Presumably it keeps the value 9999, and that still needs checking so nothing shifts. NewGoodAdapter returns layout resource ids as view types, which makes a clash with the sentinel unlikely. I'll adjust the stale comments as well. A test should check that an adapter with empty data reports EMPTY_TYPE and that the span lookup gives that position 2 columns.